The playback analytics screen no longer builds against the ExoPlayer release the app is moving to. Its listener base class is gone, the load event and media load data types have moved, several callbacks were renamed, re-signatured or dropped, and one discontinuity reason no longer exists. I want the analytics panel to keep working as before on the new library: console lines, network rows, bitrate and track info, and readable discontinuity names. Without this the upgrade is blocked, and the app cannot use the newer player.

PlaybackAnalytics extends DefaultAnalyticsListener and overrides a long list of callbacks. Those overrides take MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData, and many parameters are declared nullable, such as DecoderCounters?, Format?, Metadata?, ExoPlaybackException? and TrackGroupArray?. It also overrides onAudioSessionId, onRenderedFirstFrame(eventTime, Surface?), onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. getDiscontinuityReasonString maps PERIOD_TRANSITION and AD_INSERTION. On the new ExoPlayer almost none of this compiles, because the library changed its listener surface.

The simplest fix is to implement AnalyticsListener directly. It is an interface whose methods all have default bodies, so the abstract base class adds nothing. The load types are now top-level in the source package, so I import LoadEventInfo and MediaLoadData and use them in every load callback and in updateNetworkActivity. The new interface marks these parameters non-null. Kotlin overrides must match, so I drop the question marks on the decoder, format, load, error, metadata and track callbacks. The existing safe calls inside the bodies, such as error?.message, loadEventInfo?.dataSpec and metadata!!, still compile. They are only redundant now, so I can leave them alone and keep behaviour identical rather than rewrite every body.

Some callbacks need more than a type change. onAudioSessionId becomes onAudioSessionIdChanged, and the console text stays the same. onRenderedFirstFrame now receives the output as Any plus a renderTimeMs. I only print the output, so the log line is unchanged in spirit. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted no longer exist on the interface. An override would be a compile error, so they have to go, and those three console messages disappear. The proxy that forwards MediaSourceEventListener callbacks in the channel package has to drop the same three forwards and import the relocated types.

For discontinuities, DISCONTINUITY_REASON_PERIOD_TRANSITION is replaced by AUTO_TRANSITION, and AD_INSERTION is gone, folded into the auto transition. I map AUTO_TRANSITION to the existing "PERIOD_TRANSITION" label so the console reads as before, and remove the AD_INSERTION branch. An ad transition then shows the same label. Any new reason still falls into the "?" branch.

In the track info builder, player.currentTrackSelections[rendererIndex] now yields the slimmer TrackSelection type. The code that follows probably relies on members only ExoTrackSelection still has. I cast to ExoTrackSelection? so that a null, meaning nothing selected for that renderer, still passes through. The edge case is a non-null selection that is not an ExoTrackSelection, where the cast would throw. With the default selector the selections should be ExoTrackSelection, but that is worth checking. The cast has to stay nullable, or renderers without a selection will crash. Other files in the project that reference the removed callbacks or the old nested types still need a look.

A test should pin down several things. getDiscontinuityReasonString returns "PERIOD_TRANSITION" for AUTO_TRANSITION, "SEEK", "SEEK_ADJUSTMENT" and "INTERNAL" for their reasons, and "?" otherwise. onLoadStarted adds a network row carrying the data type and the format bitrate, or null when there is no track format. onLoadCompleted and onLoadCanceled update that same row's status, bytes and duration through the matching dataSpec. onDownstreamFormatChanged still leaves currentBitrate at its last value for formats without a declared bitrate. It is also worth confirming the track info still renders when a renderer has no selection.